Building and unit classes use mismatched names for the same properties: hit points versus health, location versus position, and assignment or hero unit versus army or city. Callers should use one consistent health naming throughout, so code reads uniformly and the entity interfaces agree.

In the fortify handler, when a building is fortified, the code stores the fortify end time in the max-mana field. It then resets the building to full by calling setHitPoints with getMaxHitPoints. When a different building loses fortification, that building's max mana is set to the current local time so it expires at once, and its hit points are set the same way. The rest of the code base is moving to a health vocabulary. ArmyUnit gains setHealth next to getHealth, and the converter already calls setHealth and getMaxHealth. So the hit-point names here have to become setHealth and getMaxHealth, or this handler stops compiling.

I keep the behaviour identical and only rename. The previous building is still restored using the new building's max health, not its own. That is probably worth a look later, but it is not in scope here. I should confirm there is a setHealth overload taking a float, since the interface one takes a long. A test should pin down that a fortified building ends at its max health and that its max mana equals the fortify end time.